The global-layout listener for the sliding tab strip is hard to read: its constructor parameter has a long, mismatched name, and its layout callback copies the same field into throwaway locals twice. I want it cleaned up with exactly the same behaviour, so later changes are easier to review.

Right now the constructor takes a parameter called pagerSlidingTabStrip and stores it in the final field strip. In onGlobalLayout the listener first removes itself from the strip's ViewTreeObserver, so later layouts do not scroll the strip back. It then copies this.strip into a local named strip, sets currentPosition from viewPager.getCurrentItem(), copies the same field again into strip2, and calls PagerSlidingTabStrip.scrollToChild with that position and an offset of 0. Both locals hold the same reference as the final field, so they add nothing, and the second one only makes a reader wonder whether a different object is meant.

I'll name the constructor parameter strip to match the field. I'll drop both locals and let the unqualified strip resolve to the field. The order stays the same: remove the listener, read the current item, then scroll. That ordering and the comment explaining it are what matter. Because strip is final, the reference cannot change between the statements, so this is purely cosmetic. No new test is strictly needed. An existing check that the strip scrolls to the pager's current item after the first layout, and not on later layouts, should still pass unchanged.